The company requirement presenter class is named CompanyRequirementPresenterImpl. That suffix does not fit how the rest of the presenters are named. It should be renamed to CompanyRequirementPresenter, and every place that uses it, including CompanyRequirementActivity, should follow the new name so the build still compiles.

CompanyRequirementActivity imports CompanyRequirementPresenterImpl from the presenter.company package and creates it in initPresenter(). The class itself is being renamed to drop the Impl suffix, which probably brings it in line with the naming of the other presenters. Once the rename happens, the old import and the constructor call in this activity will no longer resolve. So I change both to CompanyRequirementPresenter.

The contract interface, CompanyRequirementContract, is a separate type in base.company, so the new class name probably does not clash with it. Still, the presenter's own file and any other references need a look. Behaviour should not change at all: initPresenter still assigns a freshly constructed presenter to the same field. Nothing new needs a test. A successful compile, plus opening the requirement screen and seeing its list load as before, is enough to confirm that nothing broke.